Banner tests each build their own throwaway anonymous listener that writes "loaded", "shown", "dismissed" and "failed" into a local list. This setup is repeated across test classes, and the copies have already drifted: one logs the failure message and the other does not. The shared test helper that records app callbacks should record banner callbacks too, so banner tests can reuse it.

The shared test helper `Events` already implements `PrivonorAdListener` and `PrivonorRewardedAdShowListener`. It appends each callback as a string to a `CopyOnWriteArrayList` named `log`, and tests poll that list with `await`. Banner tests cannot use it because it does not implement `PrivonorBannerAdListener`. So `BannerTest` and `VungleBannerAdapterTest` each define their own anonymous object. In the Vungle test, the failure entry includes `exception.message`, while the `BannerTest` copy writes only "failed".

I'll make `Events` also implement `PrivonorBannerAdListener`. The four banner callbacks will log "loaded", "shown", "dismissed" and "failed". `onBannerAdLoadFailed` logs a bare "failed", matching what `BannerTest` asserts today. This drops the message detail from the Vungle copy, but that test only expects "loaded" and "shown".

The banner names don't clash with the existing entries. "expired" and "rewarded" stay separate, and "close" is distinct from "dismissed", so one instance can serve every listener role. Both test files then replace their private objects with `Events()`. `BannerTest` can keep its `events` name by aliasing it to `listener.log`. The existing assertions on those lists are the check: they should pass unchanged.